The home screen composables still construct their content and restart lambdas under class names that the rest of the project no longer uses. The shared row restart lambda now comes from the `app.devices` package instead of `app.rows`. Until every reference follows the new names and package, the home screens probably will not compile against the rest of the codebase. I want this file to point at the current helper classes. The rendered cards, rows, slot layout and recomposition behaviour must stay exactly as they are today.

Each composable in HomeScreensKt follows the same pattern. It opens a restart group, builds its body from composableLambda wrappers, and on the way out registers a restart block through recomposeScope.updateScope if endRestartGroup returns a scope.

The card function passes a content lambda holding (0, row, onClick) into Surface with a 16-unit rounded shape. The box function wraps a content lambda holding (row, onClick) in BoxWithConstraints. The row function hands SlotLayout a header lambda built from row and a body lambda built from row and onClick. SlotLayout itself registers a restart block carrying mainContent, secondaryContent, modifier and changed.

Every one of these helper objects is currently instantiated by a name such as RowCardContentLambda, RowBoxRestartLambda, RowHeaderLambda or SlotLayoutRestartLambda. RowRestartLambda is imported from app.rows. The other files moving with this work have renamed their equivalent helpers in the same way: the profile edit screen's recompose action, the search screen's restart lambdas, and the top app bar's height effect. So the underlying need here is reference consistency. The classes these calls construct now go by SwitchContentSlot, CarouselColumnWrapper, ConstrainedHeaderContent, CarouselItemsWrapper, TitleContent, SectionContent, CarouselSlotWrapper and ListContentWrapper. The last of these lives in app.devices. Several of these names do not obviously describe what the lambdas do in a home row, and why they were chosen is unclear. Still, they are what the rest of the project exposes, so I follow them.

I am updating each call site and the one import directly rather than keeping the old names alive as thin subclasses or aliases. Aliases would leave two names for the same restart block and invite drift between them. The constructions are all local to this file, so a direct rename is small and easy to review. I am not touching anything around the constructions. That means the composableLambda keys (-1662859654, -667293916, 1832388630, 1754398359), the Surface mask expression dirty >> 6 & 0xe | 0x180000, the BoxWithConstraints flags 3120 and 4, and the SlotLayout argument 54 all stay as they are.

The risky part is argument order. The restart lambdas are positional, and a mismatch would re-invoke a composable with swapped parameters on recomposition. I keep every argument list identical:
- (row, onClick, modifier, changed) for the card and box restarts.
- (changed, 1, onClick, finalModifier, row) for the list wrapper.
- (mainContent, secondaryContent, modifier, changed) for the slot wrapper.

I still need to confirm that each new class declares its constructor parameters in that same order and with compatible types. This matters most for ListContentWrapper, since it comes from another package and is probably shared with other callers. Two functions overwrite modifier with Modifier.Companion and then pass that value into their restart blocks. The row function does so through finalModifier. That keeps working as before.

Beyond this file, I need a project-wide search for the old names, and especially for any other import of app.rows.RowRestartLambda, so nothing is left pointing at a class that no longer exists. The same sweep should cover the sibling files already being renamed.

A test should pin down that the home card, box and row composables render the same tree as before. It should also check that forcing recomposition of each restartable function re-invokes it with the original row, onClick and modifier, so that a wrong constructor order would show up as a visible mismatch. A clean compile with no stale references is the other check that matters.